When someone publishes a diary entry with text but no weight, the app should not produce a weighing record for them. The user's last-report endpoint should keep returning no data. Otherwise an empty diary shows up as a fake measurement in the user's weight history. This behaviour needs a regression test.

The existing diary test opens PublicDiary33Activity, fills edtPublicContent, taps title_bar_right, and checks the stored note's content and emotion. Nothing checks what happens to weight data when the weight field is left empty. Publishing probably posts the diary and may also send a weighing, maybe with a default or zero value. Such a value would then come back from getUserLastReport. I want a test in DiaryScreensTest that publishes a text-only diary and then asks the server side for the last report. No other file needs to change for this.

The publish path is asynchronous, so I loop ten times with a short sleep and Screens.settle() before checking that the activity finishes. I assert isFinishing() first so that a publish that never completed can't pass silently. Then I build a SlimApi service through ApiClient.createAlternate with the Robolectric application, call getUserLastReport(null, 0) through ServerSession.answer, and assert that its data is null. That pins down "no weighing exists" rather than "the weighing is zero".